The error object that ad loaders log through AdLog.logErrorTagged is called AdError2. The name says nothing, and it is easy to confuse with the various SDK error types. I want these logs to use a clearly named error type for errors raised by our own SDK layer. Every call site across the ad adapters should move to it, with codes and messages unchanged, so the logs read the same.

Each adapter, including YdRewardVideoAdapter, SplashAdWrapper, RewardVideoAd, OnewayInterstitialAdapter and RewardVideoAdapter, builds an AdError2 with an integer code and a message and passes it to AdLog.logErrorTagged. This happens on the empty-adId path (107), the null-API-object path (105), the channel reflection failures in the splash wrapper (106), and the third-party onAdError-style callbacks. The class carries only a code and a message, and the "2" suffix gives no hint of its purpose. I'm replacing it with SdkError and keeping the same (code, message) constructor. That makes the change a mechanical substitution at every call site.

I'm keeping the codes and formatted strings exactly as they are. That includes cases where the logged code (107) differs from the third-party code embedded in the message, and the Integer.parseInt on adError.getCode() in RewardVideoAdapter. The reporter.reportError calls stay untouched. I still need to check that AdLog.logErrorTagged accepts the new type, which may mean changing its parameter type. I also need to update imports and any remaining AdError2 references in files not covered yet, then delete or alias the old class. A small test should confirm that the logged output for a given code and message matches what AdError2 produced.